The scan button's click listener reports itself under the name "FxRegisterActivity$2" to the monitoring dispatcher and in its AOP join-point signature. The listener is now its own class, ScanClickListener, so click analytics and aspect logs point at a type that no longer matches. Both should name ScanClickListener, so monitoring data can be traced to the code that handles the click.

ScanClickListener.onClick calls MobileDispatcher.monitorListener with the slash-form class name "com/evlenor/tmh/register/FxRegisterActivity$2". initJoinPoint builds the static join point with makeMethodSig using the dotted "com.evlenor.tmh.register.FxRegisterActivity$2". These are plain string literals, so renaming the class did not update them. I could derive the names from ScanClickListener.class.getName() at runtime. But every sibling listener (Confirm, Login, CompanyAccount, and the ones in the frame and upload packages) is being fixed by editing its literals, so I'll do the same here for consistency. The two forms differ: slashes for the dispatcher and dots for the method signature. I'll keep the Factory source-file argument "FxRegisterActivity.java" and the line number 126 as they are, since only the declaring-type name is wrong.

A test should check two things: that the dispatcher receives "com/evlenor/tmh/register/ScanClickListener" on click, and that the join point's declaring type reads "com.evlenor.tmh.register.ScanClickListener". Any dashboards keyed on the old name probably need a look as well.